The draft loader that turns saved clip JSON into a group of records is hard to read and maintain. It calls a short, unclear method on the Gson instance, then passes the result through an unclear helper just to cast it. Parsing should read as ordinary typed Gson use, so the load-and-repair path is easy to follow. Loading behaviour must not change.

Today, when `ralmeVelStr` is not null, `run` calls `DraftManager.createGson().f(...)` with `RalmeVelGroup.class` and gets back an `Object`. It then casts that through `h_2.V2(RalmeVelGroup.class).cast(...)`. If the group is null or `invalid()`, it parses the same string again as `RalmeVelGroupForError` through the same two steps and calls `fix()`. The helper probably only wraps the class and does a checked cast, which Gson's typed `fromJson(String, Class<T>)` already does internally. So I can call `fromJson` directly, get a `RalmeVelGroup` back, and drop the `h_2` import. Keeping the helper, or adding a local generic wrapper, would only keep the same indirection.

The control flow stays as it is. A null string still leaves `deliver` null, so the callback gets two nulls. A null or invalid first parse still falls back to the error type and its `fix()`. If the fallback parse itself returns null, the `fix()` call throws, as it does now; that case still needs a separate look. I also need to confirm that `createGson()` returns a real Gson, so that `fromJson` exists.

Tests should cover three cases: valid JSON gives the group's records and `getRecoData()`; invalid JSON goes through `RalmeVelGroupForError.fix()`; a null string delivers nulls.